Several small helpers in AppUtils put a value into a local variable only to return it or use it once on the next line. This affects the Wi-Fi MAC address lookup, the screen width and height helpers, and the top-activity check. Two imports, Resources and ComponentName, exist only to type those throwaway locals. I want these helpers trimmed to direct expressions and the unneeded imports dropped. The class should read more cleanly, and every helper must return exactly the same values and behave exactly as it does now, null cases included.

Right now getLocalMacAddress fetches the WifiManager, stores getConnectionInfo() in a WifiInfo local and returns its MAC address. getScreenWidth and getScreenHeight go through a Resources local and a DisplayMetrics local before reading widthPixels or heightPixels. The top-activity check stores topActivity in a ComponentName local and then compares activityName against getClassName(). None of these locals is used more than once or checked for null, so each one is only extra noise.

My plan is to chain each call straight into its return or comparison and delete the Resources and ComponentName imports, which nothing else will need once those locals are gone. The WifiInfo and DisplayMetrics imports stay. I haven't checked whether anything else in the class still uses them, and if they turn out to be unused too, removing them can be a separate step. Behaviour stays the same. A null connection info or a null topActivity throws NullPointerException at the same spot before and after, and the runningTaskInfo null and size guard is kept exactly as it is. I'm keeping the existing comments about resource display metrics and fully qualified class names, because they describe behaviour rather than the old variables.

Because this is purely structural, no new tests should be needed. Existing ones, or a quick check, should confirm that the screen width and height helpers still return the display metrics pixel values. They should also confirm the activity check still returns true only for a fully qualified name matching the top activity, and false when the task list is empty or null.